The onClick handler in LibOptionClickListener copies the option field into a redundant local variable, option3, before reading from it. The name is unclear and adds noise. The handler should read the field directly so it is easier to follow, with click behaviour left exactly as it is.

Right now onClick assigns the option field to a local called option3 and then reads kind and lib through that local. For kind 2 it opens the library picker via openSelLibAct(9, false) and rebuilds the list with no selected or default library. Any other kind stores option3.lib on holder.title.library and rebuilds the list with that library and holder.defaultLib. The local is never reassigned and the method writes to option nowhere, so the alias gives no isolation. It only adds a meaningless name that a reader has to trace back.

I'll drop the local and read option.kind and option.lib directly. This is a pure readability change, and no other file needs to change. The one subtlety is the copy of the reference taken at the start of the call. Nothing in the method changes option, so that copy doesn't matter here. Whether other code reassigns option on this listener still needs a look, but I don't expect it to. A behaviour test would check that kind 2 still opens the picker with (9, false), and that any other kind still sets the title's library and passes it as the selection.